Tapping a member in the workspace members list opens only a placeholder screen titled "Settings" instead of the real settings screen for that member. Tapping a member should open the actual settings screen showing that person, here "Ann", so the list leads somewhere useful.

Right now the member-click test in WorkspaceMembersTest returns to the list with onBackPressed, waits for WorkspaceMembersFragment with rows, and clicks "Ann". It then expects a DestinationFragment whose texts contain "Settings". That means the click goes to a generic Destination screen: a plain page with only a title, used for features the app does not hold. Nothing on that page is about the member who was tapped. The settings feature can probably host a real SettingsFragment now, so the member click should route there and open it for the chosen member. Keeping the placeholder with a different title would not help, because it still shows nothing about the member.

The navigation from the members screen has to change so the click builds the real settings screen and passes along which member was tapped. The exact wiring in Screens and the feature module still needs a look. The test module also has to see SettingsFragment, which the new import needs. The assertion should require two things: the screen is a SettingsFragment, and "Ann" appears in its texts. That shows the right member was carried through, and a "Settings" title alone would no longer pass.